The studio job tests do not start the studio the way a user does. They log in by calling the user object directly and switch the studio on by hand, so they skip the sign-in screen and the episode list that normally start it. They also hard-code the stub server's address instead of using the one the app is configured with. Each test class also carries its own copy of the "sign in on the launcher" steps. The studio tests should sign in on the real launcher and open the real list, and share that path with the other job tests.

Today StudioTestSupport has its own signIn(username, password). It mirrors LoginActivity by putting the credentials on app.user and calling tryLogin with an OnUserLoginListener. On success it saves the user and sets Normal mode, and it fails the test on an error. connect() then stops any running service, sets app.settings.cm to true, calls app.startCm with the Intermediate version, builds the started CmService and waits for offers, schedule and setup to load. The effect is that a studio test never touches LoginActivity or EpisodeListActivity. If the way the list starts the studio in onResume ever drifts from these manual calls, the tests will not catch it. The class also keeps its own SERVER constant for call(), which can drift from the app's configured address.

I want connect to take the username and go through the screens. It should sign in on the launcher and hand the resulting intent to EpisodeJobsTest.list, which builds the list and waits for it to load. The list should then start the studio on its own, after which I can run the started service and wait as before. The launcher sign-in is duplicated in EpisodeListJobsTest, EpisodeJobsTest and LoginJobsTest, so I am moving it into AppTest. That means one helper that fills in the fields and taps the button on a given LoginActivity, and one that takes a username, assumes the password is the name plus "123", and returns the next started intent. I am keeping the building of the list in EpisodeJobsTest.list instead of folding it into the sign-in helper. EpisodeListJobsTest needs the raw intent so it can control how the list is built. call() will read app().constants.SERVER.

One edge case: if a user is still saved from an earlier test, LoginActivity probably signs in again with those credentials. So the shared helper has to log out first, or the typed name would be ignored. It also matters that the password convention holds for every user the studio tests use. I still need to check that the stub accepts them.

Every caller of StudioTestSupport.signIn and the old no-argument connect has to be updated to call connect with a username. EpisodeJobsTest's callers become list(signIn(...)). The tests should pin down that after connect, app().cm is non-null and loaded, which proves the list started the studio. The existing episode-list and login tests should keep passing through the shared helper.